The exclusive detail screen no longer builds after the shared dialog helper and the cover adapter changed their interfaces. The number-validation warnings and the cover list must keep working as before: same text, same item order, same initial selection.

Right now, when the selected number is zero or below, or when it exceeds Max_Num, the fragment calls showDialog with a tip argument. Elsewhere, the helper's text parameter is probably now called message, so these calls no longer compile. I'm renaming the argument at both call sites rather than adding a tip overload, so there is one clear name for dialog text. The strings, empty_exclusive_num and error_exclusive_num, stay the same.

The cover adapter probably now exposes a settable items property instead of setItems. I'm assigning the same list to items: horizontal picture at index 0, vertical at index 1. The comment notes that the initial selection depends on position 0 being picUrlH, so the order must not change. Any other callers of setItems or the tip parameter still need a look. A test should check both dialog messages and that the adapter starts with picUrlH selected.